The activity's three Handler fields are named myBloodyHandler, myBloodyHandler2 and myBloodyHandler3. The names are unprofessional and say nothing about what each handler does. One hides the ad banner, one requests a new ad, and one shows the exit dialog. A reader has to open each handleMessage body to learn which is which, and that makes the banner cycle and the exit path hard to follow. The fields should carry names that state their purpose. Behaviour must not change: the same delays, the same message code and the same cleanup in onDestroy. Other variants of the activity that use the same name should be renamed to match.

In this activity, the ad listener's success callback makes the adView visible and posts message 332 to myBloodyHandler after 8000 ms. That handler sets the adView to GONE and then posts to myBloodyHandler2 after 6000 ms, and myBloodyHandler2 requests a new ad. A failed request also posts to myBloodyHandler2, after 5000 ms. myBloodyHandler3 is created on the main thread, and exitGame posts to it with a 50 ms delay so that displayByeBye runs on the UI thread. onDestroy removes pending 332 messages from the first two handlers. Nothing here is broken. The only problem is that the numbered, crude names hide which part of the cycle each handler owns.

I am choosing names that describe the action each handleMessage performs: hideAdHandler, requestAdHandler and exitDialogHandler. I considered two other approaches. One is to merge the two banner handlers into a single handler that switches on msg.what. The other is to give 332 a named constant. Both would change more than naming and would blur what is meant to be a pure rename, so I leave the structure, the literal 332 and all delays (8000, 6000, 5000, 50) exactly as they are. The comments already explain that the code is ignored and only the delay matters.

The fields are protected, so something outside this class could probably refer to them, for example a subclass or code in the same package. I need to search the project for the old names before renaming. At least one other activity class with the same name declares myBloodyHandler3 and calls it from exitGame, and it should be renamed to exitDialogHandler in the same step so the variants stay consistent. Every call site in this class also has to move to the new names: the listener callbacks, the chain inside hideAdHandler, onDestroy and exitGame. A missed reference would fail to compile rather than fail silently, which is reassuring.

Since behaviour is unchanged, a test should confirm exactly that. A successful ad hides the banner after 8 s and triggers a request 6 s later. A failure retries after 5 s. exitGame shows the dialog on the main thread. onDestroy clears the pending 332 messages on both banner handlers. A clean build across all variants is the main check.